In the image picker screen, the handler for the camera-permission dialog's confirm button is named as if it cancelled something, though it actually opens app settings. Its Javadoc has to apologise for the name. The handler should carry a name that says what it does, so readers aren't misled.

Today the confirm button of the permission dialog, the one with the text "去开启" asking whether to go enable the camera permission, is wired through a method reference to onSettingsCancelClick. That method just calls openAppSettings and leaves the activity running. The Javadoc begins "Despite its name", which admits the name is wrong: nothing is cancelled, and it fires on confirm. I'll rename it to onCameraSettingsClick, which fits its only caller, the camera-permission dialog. I'll also drop the apologetic clause so the comment simply says it opens settings and leaves the activity running.

The method is private, so the only reference should be the setConfirmListener call in the same class, and that needs updating too. Behaviour stays identical. A quick test of tapping confirm on the dialog should show the app settings still open and the activity stays alive. Compiling proves no stale reference is left.